When StarComponent builds a query string from a parameter map, keys and values go in raw. A value containing `&`, `=`, spaces, `#` or non-ASCII text therefore corrupts or truncates the URL that is produced. Parameters should survive the round trip intact, so each one needs to be properly URL-encoded.

In StarComponent, the loop over the parameter map appends `key=value&` pairs to a StringBuilder. It concatenates `p.getValue()` directly. For "uid" or "user_id" it writes both names with the same raw value. That breaks whenever a value holds a reserved character. An `&` splits the parameter, a `=` confuses parsing, and a `#` cuts off the rest as a fragment. Spaces and Chinese text also come out malformed.

I'll wrap both keys and values with `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. It fits this hand-built string better than `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. For the uid/user_id branch I only encode the value, because the literal names need no encoding. `p.getValue().toString()` will throw on a null value. Whether a null can reach this point is something I still need to check.

A test should pass values containing `&`, `=`, a space and non-ASCII text. It should then confirm that parsing the resulting URL gives back the original strings.